When a request's streamed input has an ordinary, unrecognised property nested inside one of the first-level sections tracked by flags like isUn and isEx, the end of that inner entry wrongly clears the section flag. Later entries in that section are then misparsed. Nested plain keys should close without leaving their enclosing section.

In endObjectEntry the flags are cleared innermost first, and each check returns true as soon as it clears one. That works when the only thing inside a first-level section like isUn or isEx is its own second-level entry (isUn2, isEx2). But a plain key captured in otherPropertiesKey can also sit inside those sections. When that key's entry ends, no second-level flag is set, so the code falls through to the first-level check and clears isUn or isEx too early. The rest of the section is then treated as top-level. Guarding the first-level clears with otherPropertiesKey == null makes a pending plain key's end skip past them. I prefer this to adding another flag because otherPropertiesKey already records that we are inside a plain key. The comment should say plain keys also close before their first-level section.

This only works if the later branch handling otherPropertiesKey resets it to null when that entry ends. Otherwise the section's own end would never clear isUn or isEx. That branch, and where otherPropertiesKey is set while a section is open, still need a look. A test should stream a section holding a plain key followed by a real second-level entry. It should check that the later entry is still read as part of the section and that the section flag clears at the section's own end.